The 2D table view has several faults that show up in everyday use. Laying out the summary row with no columns crashes. CSV export can write values that do not belong to the exported rows. Column widths are off because the digit width is measured wrongly, and the 3D table has the same fault. The first item of the copy menu only closes the popup instead of letting the user start typing a new function. When a column's graph is reused across a refresh, later load updates and hints do not reach the current column. All of these should behave correctly.

The summary-box layout reads the last legend item with `model.items.get(n - 1)` without checking `n`. When the model has no items this asks for index -1 and throws. The fix is to take the last item only when `n > 0` and to skip the summary assignment otherwise. There is nothing to attach a summary to in that case, so dropping it is the right behaviour and not just a way to stop the crash.

The width calculation uses `(rect.left + rect.right) / 3f` on the bounds of "000". A width is `right - left`. The sum only matches it when `left` is zero, and a typeface with a nonzero left bearing inflates `charWidth`. That value feeds `textInset`, and probably the column width and hit tolerance too. Table3DView's `digitWidth` has the identical mistake and needs the same correction.

Export is the subtler bug. `computeSeriesValues` in non-XY mode reads `columnSpec.pages`, which are the pages loaded for the visible table. The export loop builds a `PointSource` for the exported range and prepares those fragments synchronously. But it then calls `computeSeriesValues`, which ignores them and reads the on-screen pages, so rows outside the view come out empty or wrong. I could temporarily assign the export pages onto the item. That would corrupt what the screen is drawing, though, so I'd rather pass the page set in as a parameter. Export gets its pages from `source.getPages(startRow, lastRow)`, iterates that same set to prepare and mark fragments loaded, and hands it over. The on-screen draw passes `item.pages` explicitly, so its behaviour stays as it is now.

When a graph for a key already exists, the current code reuses the `GraphLoader` and only takes its settings. The `GraphEventAdapter` built for it still points at the old `LegendItem`, so load callbacks update an item that is no longer in the model. The new legend item also loses whatever `info` the old one had. `GraphLoader` gets an accessor for its listener. Through it I carry `info` over from the adapter's item and retarget `adapter.item` to the new legend item. The cast to `GraphEventAdapter` assumes every loader here was built with that adapter. That holds for the creation path in this method, but it is worth checking whether loaders can be made elsewhere. Separately, on the path where the graph is dropped (`graph = null`), the item's hint probably stays set from before, so I clear it with `setHint(null)` to avoid showing a stale message.

Copy-menu item 1 currently just dismisses the popup, which makes it useless. It should put the selected column into function-entry mode. I'll notify `graphViewListener.onTraceChanged(selected.itemIndex, null)` when both a listener and a selection exist, then dismiss as before, and update the Javadoc to match. A null or empty body may then reach expression parsing. Cache now maps a blank body to an empty expression instead of parsing it, and I still need to check how the listener turns null into a body.

Tests should pin down each case. Summary layout with an empty model must not throw. `charWidth` must equal `(right - left) / 3` when `left` is nonzero. Exporting a range outside the visible rows must yield that range's values. After a refresh that reuses a loader, its adapter must reference the new legend item with `info` preserved. Menu item 1 must invoke `onTraceChanged` with the selected index and null, and must skip the call without a selection.